ServerMessage progress events carry the record position in a field called duration and byte counts in fields called start time and end time. That misleads anyone who reads or handles progress, and it invites misuse. The progress fields should be named for what they actually hold.

Today, when a PROGRESS message is built, the position or record index goes into duration, the count goes into totalSize, and completed and total bytes go into startTime and endTime. ServiceCallback.onProgress and UploadService.postProgress both do this. Readers such as this upload receiver then compute a percentage from getDuration over getTotalSize. The names suggest timing data, but nothing in ServerMessage treats them as times. Its own comment says the three values are stored exactly as set and duration is never derived from the two times.

I'd rather rename the fields and accessors to progress, completedBytes and totalBytes than add new fields alongside the old ones. Parallel fields would leave two ways to read the same value. The rename touches every setter and getter caller: ServiceCallback.onProgress, UploadService.postProgress, this receiver, the sync receiver, both event tasks that forward to listener2.onProgress, and the comments that mention duration. ServerMessage implements Serializable, and the field names change, so any persisted or cross-version serialized instances probably need a look. The percentage arithmetic stays as it is, including the division by size, which still fails if size is zero. A test should check that getProgress, getCompletedBytes and getTotalBytes return exactly what was set, and that 30 of 120 still shows as 25%.